Several API request handlers give their parsed-JSON locals meaningless names. HomeRequests uses `type1` and `type2` for the list types of banners and promos, and similar spots elsewhere use leftovers like `cachedReports` or `itemsObjects1`. This makes the parsing code hard to read and review. Rename these locals so each one says what it holds, without changing behavior.

In the home request handler, the success path pulls `banners.main` and `promo` out of the data object. For each, it builds an ArrayList type through TypeToken.getParameterized, deserializes with gson, and caches the JSON string in objectCache keyed by class. The two Type locals are called `type1` and `type2`, which hides which one belongs to Banner and which to Promo. A mix-up between them would be easy to miss. I'm renaming them to `bannersType` and `promosType`. That is purely local. I'm not restructuring the reuse of `jsArray` or the casts, because the aim is readability with zero behavioral risk.

The same naming cleanup probably fits the other API classes. The categories JSON string misnamed `cachedReports` becomes `categoriesJson`, and the payment arrays become `paymentMethods` in both customer and company branches. These are locals only, so nothing outside each method depends on the names. No new tests are needed beyond the existing ones still compiling and parsing the same responses. A parse test could confirm banners and promos still land in the right lists.